The food search list in FoodInfoActivity can show the wrong rows. When the search text changes while an earlier request is still in flight, that older reply can arrive late and replace or extend the results for the newer text. Paging also loses its place. If loading a later page fails, or that page comes back empty, the page counter has already moved past it, so the next scroll skips that page. The list should only ever show results for the current text, and a page that did not load should be asked for again.

Right now the request reads the activity fields searchValue and curPage when it is sent, and the callback reads them again when the reply arrives. onSuccess checks curPage == 1 to decide between adapter.updateRes and adapter.adddateRes. If the user types in the meantime, a reply for the old text still gets written into the list. A page-1 reply could even be appended as though it were a later page, because curPage has moved since the request went out. onError only logs, so curPage stays advanced past a page that never loaded.

I'll copy searchValue and curPage into final locals, query and page, before posting, and send those. In onSuccess I'll drop the reply if TextUtils.equals(query, searchValue) is false. TextUtils handles a null value, which a plain equals call would not. The replace-or-append choice will use page, not the live field. When a later page comes back as a non-null empty list, the adapter still gets it, which changes nothing, and curPage goes back to page - 1 so that page is asked for again. onError does the same whenever page > 1. I'm setting the counter from the captured page instead of decrementing it, so a counter that has already moved on gets corrected in one step. Page 1 is never stepped back below 1.

SearchActivity has the same stale-reply problem and gets the same query guard. A test should fire two searches and deliver the first reply last, then check the list shows only the second search's rows. It should also check that a failed or empty page 2 leaves curPage at 1.